Two things about the test suite's coverage of two-player mode need fixing. The two-player game test starts halfway through the flow. It seeds both players straight into the database and opens the grade screen directly, so it never goes through the menu or the player-selection screens. Meanwhile, the profile tests have their own separate check that player one and player two are picked in turn, and that check also seeds the players into the database instead of creating them through the UI. The goal is a single two-player test that starts at the menu, creates both players through the new-player dialog, picks them one after the other, confirms the grade screen shows the right mode and names, and then plays the game. The helper that creates a player through the dialog should be usable from any test.

Right now ProfileTest has a private newPlayer helper. It clicks the "new player" text, types the name into the dialog's EditText, presses the positive button and returns the reloaded SwitchPlayer. ProfileTest also has twoPlayersArePickedOneAfterTheOther. That test seeds Anna and Ben through HighscoreDBHandler, goes from Menu to SwitchPlayer, and checks the headline for player 1 and then player 2. It ends on ChooseGrade, asserting the mode and both player labels. Separately, GameTest's twoPlayerGameTakesTurnsAndReplaysTheQuestions seeds the same two users and opens ChooseGrade directly with an intent. So the selection flow and the game flow are tested in pieces, and neither piece creates players the way a user actually does.

I'm going to merge them. The GameTest two-player test will start at Menu, click menu_multiplayer, and create Anna and then Ben through the dialog. It will then run the same headline and ChooseGrade assertions the ProfileTest test made, and continue into the game. That makes the ProfileTest test redundant, so I'll delete it. To do this, newPlayer has to move out of ProfileTest and into Screens as a package-private static, so both test classes can call it. I could have copied the helper into GameTest instead, but two copies of the dialog handling would drift apart.

Inside Screens there is no string(...) helper like the one the tests use, so I'll resolve the label with screen.getString(R.string.switchplayer_newplayer). Screens can call its own dialog(), press and next without qualifying them. I'll move the DialogInterface and EditText imports into Screens, and in ProfileTest I'll swap them for a static import of Screens.newPlayer so its remaining tests still compile.

One ordering risk: the test assumes switchp_name1 is Anna and switchp_name2 is Ben once both have been added through the dialog. That depends on how SwitchPlayer lists profiles, probably in insertion order, and it's worth checking. The test then needs to pin down that the headline moves from choose_player_1 to choose_player_2, and that ChooseGrade shows "Modus: Zwei Spieler", "Spieler 1: Anna" and "Spieler 2: Ben". After that, the existing turn-taking and replay checks run as before.